In the colour-assignment dialog, the colour circles and the selection ring can show the wrong colours. A colour set on one item's background bleeds into other items and screens that use the same drawable. Each list item should keep its own colour. The same problem appears in other lists that draw coloured icon badges.

In `bindColour`, I take `vHolder.colourView.getBackground()`, cast it to `GradientDrawable`, and set its colour from the category's `colorCode`. For the selected item I do the same with `selectorLayout`'s background and give it a 2-pixel stroke. Drawables inflated from the same resource share one constant state. Changing the colour or stroke on one instance therefore changes every view that uses that background, including recycled rows. The result is that circles pick up whatever colour was bound last, and a selector stroke can linger on other rows.

Calling `mutate()` before the cast gives each view its own state, so the colour and stroke stay with that view. I could instead build a new `GradientDrawable` for every row, but that would drop the shape defined in XML. `mutate()` keeps the shape and only separates its state. After `mutate()`, the result must still be a `GradientDrawable` for the cast to succeed, and `Color.parseColor` still throws on bad strings, as before. The same fix is needed for the icon badges in the shop, state, city, chat, locality, vendor, filter, member, dealer and brochure adapters. A test should bind two rows with different colours and check that each background keeps its own colour.